Compose state fields and casts in VisibilityState and related classes are typed with opaque names like jq4 and r34, which makes the code hard to read and reason about. They should use the real Compose MutableState type so intent is clear.

Today VisibilityState declares `expanded` and `visible` as jq4, both built by mn5.E with Boolean.FALSE and Boolean.TRUE. Inside renderSheet, the remembered holder is created by mn5.E(null), cast to r34 and kept as stateHolder. These names hide the fact that all of these are mutable Compose state holders. The code only ever calls getValue and setValue on them, and the effect gating reads visible.getValue() or expanded.getValue(). So typing them as androidx.compose.runtime.MutableState should be a pure clarity change with no change in behaviour. I still need to confirm that mn5.E's return type is assignable to MutableState.

I prefer renaming at the use sites over adding wrappers, because a wrapper would add indirection for no gain. Other call sites that cast to r34 or declare jq4 need the same treatment. Examples are TransitionState, VisibilityHolder, DeferredAction5, SuspendableTask and ComposeItemRenderer's constructor. Where code only reads, as with the uz5 locals, State fits better. A compile check plus an existing render test should confirm that nothing moved.